Ticket detail and notification fragments attach their LiveData observers to the host activity. When a fragment's view is torn down and recreated, old observers stay alive and duplicate ones pile up. That updates dead views and repeats work. Observers should live and die with the fragment's view.

In TicketDetailsFragmentTwoStepsPatrol, setupUi observes ticketViewModel.ticket and ticketViewModel.patrolList with requireActivity() as the owner. The activity outlives the fragment's view. Each time setupUi runs again after the view is recreated, another observer gets added. The older ones keep calling stepAdapter.setProduct, updateUiByData and setNewData for a view that no longer exists. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed. It also means a fresh view gets the current value on re-subscribe. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

The same pattern needs fixing in the Maintain and OneDescription fragments and in NotificationListFragment. It also applies to the loadState observer in AbstractBaseFragment, whose comment needs updating too. A test should recreate the fragment's view and check that each emission reaches only one observer. It should also check that nothing fires after the view is destroyed.